The item row reads its tap identifier and change label through the old field names of the row data model. The model is being renamed to use shorter field names, and the row must keep passing the right id on tap and showing the change text.

Right now `renderItemRow` passes `data.instrumentId` into `onClick` from the Row's `clickable`, and it shows `data.changeText` in a Text styled with `AppTypography.C12Med`. The colour for that Text comes from `colorResource(data.colorRes)`. The data class behind `data` is probably being reshaped so that these fields become `id` and `change`. Once that happens, these two references won't compile. The fix is to read the new names. A compatibility getter on the model under the old names would also work, but it would leave two names for the same thing, so I'd rather rename at the call sites.

Nothing else in this function changes. The clickable-before-padding order stays, so the 4dp vertical padding still counts as tap area, and `colorRes` keeps its name. I still need to check the other places that build or read this model, such as mappers, previews and other rows, since they probably need the same rename. A UI test should confirm that tapping the row passes the expected id to `onClick` and that the change text is displayed.